The restart lambda in ComposeInvoker still calls the mail account card through the unclear helper `g6.a_2.M`. Other call sites now use readable composable names on `app.ui.quavotia.AbstractEncoder`. This one should call the same readable entry point so the codebase stays consistent and navigable.

Right now, case 0 of ComposeInvoker's invoke unpacks its captured fields and calls `g6.a_2.M`. Those fields are the account, index, extra Float, enabled flag, onClick and the four Function0 callbacks. It passes the composer as an `M.p_2`, with `$changed` built from `M.d_2.c0(this.count | 1)`, and then returns Unit. The sibling call sites for the summary card, the color picker and `toIntRect` already go through named methods on `app.ui.quavotia.AbstractEncoder`. This call is one of the last that still uses the old name.

I'll point the call at `AbstractEncoder.MailAccountCard` and keep the argument order and casts unchanged. That method takes a `runtime.GroupComposer`, as `ContactsScreen` and `FolderChips` do. So the composer needs an explicit cast, as in the other updated callers. Probably `M.p_2` is assignable to `GroupComposer`, but that still needs a check, or the cast fails at runtime. The restart path should still re-invoke the card with `count | 1` and return Unit. A test should recompose a mail account card and confirm it restarts without a ClassCastException.